The fragment that shows the default location list detaches its search results observer in three separate places: before starting a new search, when the search view is closed, and when the "done" menu action leaves search mode. Each place repeats the same null check and removal, and one of them names the outer fragment explicitly. This is a pure cleanup with no behaviour change. The three paths should share a single, consistent way of stopping observation of the current search results.

Right now `mSearchLiveData` holds the LiveData returned by `viewModel.loadLocationListBySearchString`. Whenever the search changes or ends, the code checks it for null and calls `removeObservers` with the fragment as owner. In the search-string handler and in the `setOnCloseListener` lambda, `this` is the fragment, because lambdas don't rebind `this`. Inside the bottom-menu `case R.id.done`, the code sits in an anonymous or inner class context, so it spells out `DefaultListFragment.this`. The three copies do the same thing, but they read differently, and a future edit could easily update one and miss another. I'll pull them into a small private instance method on the fragment. Inside that method `this` is always the fragment, so the qualified reference is no longer needed at the `done` call site.

I'm deliberately keeping the reference in `mSearchLiveData` after removal rather than nulling it. The search path reassigns it right away, and the other two paths don't read it again before that. Adding a reset would be a behaviour change this cleanup doesn't need. The null guard still covers closing or finishing before any search of two or more characters has run. No other code needs to change. A test, if any, should confirm that after close or "done" no more search results reach the adapter, and that a new search replaces the old observer instead of adding a second one.